The edge handle view loads its icon through a hard-coded numeric resource ID. That ID is brittle: it breaks silently whenever the resource table is regenerated, and it does not say what it loads. The edge handle should load its icon by a named drawable resource, like the rest of the overlay.

Today `EdgeHandleView` calls `ctx.getDrawable(2130968588)`. It then mutates the drawable, so tinting affects only this view, and does nothing if it comes back null. The literal works only while the generated resource table happens to assign that value to the edge handle icon. Any resource added or reordered can shift it, so the view could draw the wrong image or get nothing. The code also never says which asset it means.

The overlay service is moving its notification small icon from an `EDGE_ICON` constant to `R.drawable.ic_edge_handle`. So I import `com.torrivio.tiny.R` here and reference the same drawable by name. This gives both uses of the icon one source the compiler checks. A shared constant would still carry a magic number.

The null check and the mutate-before-tint stay as they are. I still need to confirm that `ic_edge_handle` exists under `res/drawable`. A test should check that the view ends up with a non-null, tinted drawable built from that resource.